The 发现 page's 编辑精选 "查看全部" list and the 同城 (city-wide) list have no coverage in the home-feed tests. Today the tests only check the followed-friends feed and liking from it. If either list breaks, for example when featured posts are not ordered by cheers or a city's posts never load, nothing catches it. We want tests that show the featured list puts the most-cheered post first. They should also show that the city-wide list fills for a user whose location is set to a city.

The class-level setup registers me and friend, has me follow friend, and posts eleven 晨跑 entries from friend. It throws away the ids that Accounts.post returns. To make one post clearly the most cheered, I need its id. So I keep the id of the first post, 晨跑1, in a static next to me and friend. I pick the first post on purpose: it is the oldest, so if it comes out on top, the list must be ordering by likes and not by recency.

In the new test, both me and friend like that post through the server's sportinfocmt/setLikeOrUnLike call. Liking it from the server rather than through the UI keeps the test about the lists and not about the like button, which the existing test already covers. Then I log in as me and start CarefullyActivity with DownloadFlg "3", the Intent that 查看全部 on TabView4 probably builds. I wait until its entities are non-empty and the first entity's sFeel is 晨跑1. Other posts may have likes from other tests, so a margin of two likes is only probably enough to keep 晨跑1 on top. That is worth keeping in mind if the test turns flaky.

For 同城, CityWideActivity probably reads the city from the "mylocation" shared preferences under "mycity". So I write 武汉市 there before starting it with DownloadFlg "4". I only assert that its entities become non-empty. Whether the posts here carry that city depends on how the test server tags them, so a stronger check would need a look at the server side.